SubjectPresenter's subject-list code is hard to read and maintain. Its reactive-stream and stored-preference calls go through short, unclear names such as j.a.n.a, i.c.a.a.a.d and single-letter callback methods. It is hard to tell which thread work runs on, which preference is read or written, and which callback handles success, error or completion. The presenter should use the ordinary, readable RxJava and preferences-library names. Behaviour must stay exactly the same. The other presenters that talk to the API need the same cleanup so the codebase reads consistently.

Today attachView creates a fresh disposable container and stores the view, and detachView disposes that container and clears the view. The load path first checks the stored class value. Its default is "0", so only an explicitly stored empty string skips the request. It then asks the API for subjects using the stored token (default empty) and class, and wraps the result in an anonymous observer. On a good response the observer saves the data. On an error flag or missing Data it disposes the container and shows session expired. On a socket timeout it retries while the network is available. On completion it shows local data. Tapping a subject writes the subject name under "namaMapel" and opens the detail screen. None of this is wrong. The problem is that every library call goes through names like .d, .i, .j, c(), b() and i.c.a.a.a.h, so a reader has to guess what each one means.

Working from the call sites, the mapping looks clear. The two-argument string read with a default is the preference getString, and h is putString. The container type is the composite disposable, where c adds and d disposes. On the stream, the call taking the main-thread scheduler is observeOn, the one taking the io scheduler is subscribeOn, and j is subscribeWith. The observer class is DisposableObserver, whose d, b and c are onNext, onError and onComplete. I will swap each one in place for the named RxJava 2 / RxAndroid / EasyPrefs API and add the imports. I will keep argument order, default values and call order exactly as they are.

I could also restructure things, for example pull the observer into a field, use clear() rather than dispose(), or share a helper across presenters. I am choosing not to. This step should be a pure renaming that a reviewer can check line by line against the current behaviour. Mixing in behavioural changes would make it much harder to confirm nothing moved. For the same reason the observeOn-before-subscribeOn order stays as written. It has the same effect either way, since subscribeOn applies upstream.

Some edge cases need care. After the disposal in onNext, the container stays disposed until the next attachView, so anything added in between is disposed immediately. That is the same as now. The string defaults differ between the token read ("") and the class read ("0"), and both must stay as they are. The sibling presenters, PembayaranPresenter, AnnouncementListPresenter and AttendancePresenter, get the same treatment. Some of them keep the request in a typed variable, which becomes Observable. PembayaranPresenter and AnnouncementListPresenter use the token key name itself as the fallback token, and that must stay as it is too. The further files not listed here probably use the same short names and still need a look.

A test should pin down the behaviour that could silently shift. With the class stored as an empty string, no request is made. With a response that has the error flag set, the view gets showSessionExpired. Completion leads to showLocalData. A socket timeout with the network available triggers a retry within the existing limit. Selecting a subject stores its name under "namaMapel" and opens the detail with the right id. detachView disposes the pending subscription.